The picker bottom sheet now opens from `DateTimeBottomSheet`; the insurance claim and loan top-up forms build it through `DateTimeBottomSheet.Builder`. The task that fills in the sheet when it appears still expects the older dialog type as its callback, so the colour, date bounds, default date, minute step and wheel choices set on the new builder never reach the picker. The task should take every one of those settings from `DateTimeBottomSheet` and apply them to the picker in the same order as today. It should also be readable enough that the next person can tell which picker property each setting drives.

When the delayed show task runs, it casts the sheet's callback to `PickerDialog.SheetListener` and takes that listener's dialog. It then copies the dialog's settings onto the `SingleDateAndTimePicker` found in the sheet view. Those settings are height, main colour, text size, background, title colour, today label, curved wheels, future-only mode, minute step, day formatter, locale, year/month/day/day-of-month/minute/hour visibility, min and max dates, and the default date. The sheet is now built by `DateTimeBottomSheet`, whose `SheetListener` carries a `DateTimeBottomSheet`. The old cast no longer matches what callers produce, so nothing they configure gets applied.

I'll repoint the task at `DateTimeBottomSheet.SheetListener` and read each value from that sheet's fields. The comment about `ClassCastException` for other callback types stays true and should name the new listener type. I could add an adapter that turns the new sheet into the old dialog shape, but that would keep two parallel settings objects alive. Reading the fields directly is simpler.

`DateTimeBottomSheet` keeps its own field names. Its Builder javadoc spells out how they map to the picker library's terms:
- `showHeader` is curved.
- `color` is the main colour.
- `showWeekNumbers` is displayDays.
- `highlightWeekends` is displayMinutes.
- `showToday` is displayHours.
- `allowFuture` is displayMonth.
- `allowPast` is displayDaysOfMonth.
- `enabled` is displayYears.
- `selectedDate` is defaultDate.

I'll follow that mapping exactly. The remaining reads follow the roles this task gives them:
- `backgroundColor` is the height in pixels.
- `titleColor` is the text size.
- `selectedColor` is the content background.
- `disabledColor` is the title text colour.
- `subtitle` is the today label.
- `showFooter` is future-only mode.
- `firstDayOfWeek` is the minute step.
- `formatter` is the day formatter.

I'll keep the local variable names (`mustBeOnFuture`, `minutesStep`, `displayYears` and the like) so each block still says what it does.

At the same time I'll give the picker's members readable names: `dateHelper`, `daysPicker.showOnlyFutureDate`, `minDate`, `maxDate`, `minutesPicker.stepMinutes`, `pickers`, `hoursPicker.maxHour`, `updateAdapter`, `checkSettings`, `setDefaultDate` and so on. The picker's `dateHelper` is now assigned the sheet's `selection`, which is a `DateHelper`. The today label is built as a `DateWithLabel`, so that import is needed. The OK button gets the click listener that belongs with the new sheet. This touches the picker and wheel classes too, and each rename has to match there. Whatever else still references `PickerDialog` needs a look.

The ordering and guards stay as they are:
- The minute step applies only when it is above 0 and below 60.
- The day formatter takes the days wheel's time zone before it is assigned.
- The future-only branch sets `minDate` to now, and an explicit min date then overwrites it.
- `setMinYear` still runs after both the min and the max date are written.
- The default date is applied only after both bounds are set.
- `checkSettings` runs after each of the day, month and day-of-month visibility changes.
- The day-of-month wheel refreshes only when it is shown.

The hours wheel still gets max hour 12 in twelve-hour mode and 23 otherwise, and that block still runs twice. The twelve-hour flag is still read from the picker's own `isAmPm` and written back unchanged, and it drives the AM/PM wheel's visibility together with `displayHours`.

A test should build a sheet through the Builder and check the following:
- The OK button and title pick up the colour and text size.
- A min date replaces the now-based bound when future-only is on.
- A minute step of 0 or 60 leaves the minutes wheel untouched, while 15 is applied.
- The default date is applied after the bounds.
- Each visibility flag shows or hides the matching wheel.
- The hour wheel tops out at 12 or 23 depending on twelve-hour mode.
- A callback of any other type still fails with `ClassCastException`.